The old fitment page has drifted out of step with the rest of the app. The request callbacks now report errors through `onFailed`, not `onFailure`. The order list no longer opens per house. Tapping a work item should lead to the settlement screen instead of the old design/actuarial order page. The engineering calendar should open on a given date without the extra "1" argument. Until the page matches these entry points it breaks the build, and its buttons send users to screens that are being retired. The page should behave as before, using the current screens.

Today FitmentOldFragment reaches several other screens through their older entry points. A tap on a work item opens DesginActuariaOrderActivity with the house id and worker type. The order buttons call OrderListActivity.start with the house id, the house type and a tab index from 0 to 5. The calendar row calls EngineeringCalendarActivity.start with the house id, a literal "1" and the flow item's create date. Both network callbacks in the file override onFailure.

The surrounding project has moved on, so these calls no longer line up. Other fragments, such as the appointment list, now override onFailed instead of onFailure. Once the callback type only declares onFailed, an @Override on onFailure stops compiling. The failure handling in this fragment stays the same. It finishes the refresh, and for a quiet refresh it only swaps in the error view when the code is 1004. The subscribe badge still hides on failure. Only the method name changes.

For the work item I switch to SettlementActivity.start with the house id and worker type, plus an empty string and 1. I can't infer what the empty string and the 1 mean from this file alone. I need to check SettlementActivity's start signature so that an empty string is an acceptable "none" for the fourth parameter and 1 is the right mode for this flow. For the order list, the new start takes the tab index and then a 1, which I read as selecting the house order list. The house id and house type drop out. That is a real behaviour change: the list is probably no longer filtered to this house, so I should confirm OrderListActivity gets the current house some other way. I also update the comment so it names the second argument as the tab. `houseId` stays in the click handler because the appointment button still passes it to AppointmentActivity.

For the calendar I use the entry point that takes the date directly, with the house id and create date, rather than keeping the "1" as a magic string. That "1" looked like a mode flag that now has its own named method. The guard stays unchanged: only a house type of 5 opens the calendar, and other types do nothing on click. I could keep a thin local wrapper that maps the old signatures onto the new ones. I'd rather not, because that hides the changed meaning of the order list call and keeps the retired activity's shape alive in this file.

Edge cases are mostly about the arguments. `getCreateDate()` may be null or empty for some flow items. The date-based calendar entry point needs to handle that as gracefully as the old one did, which I still need to look at. The empty string passed to SettlementActivity must not be treated as a real id. The order tab index must stay within 0 to 5, which it does since each button passes a fixed value.

A test should pin down a few things. Each order button opens the order list on its matching tab: 0 for "all", 1 to 5 for the five buttons. A work item click opens the settlement screen with the house id and worker type. The calendar opens only when the house type is 5. A failed quiet refresh replaces the content only when the code is 1004.